Pages built on the weituo column-draggable table cannot see a returned table before the list shows it. The cash-contract maintenance page needs to take the contract data itself instead of having it listed, and it needs to know when any table has arrived.

WeiTuoColumnDragableTable extends ColumnDragableTable and adds only requestHelp. Tables that come back from the server go through the base class's onReceiveTable, which probably fills the list. A subclass that wants the data has two options today: override onReceiveTable and remember to call super on its own, or pick the rows back out of the list afterwards. The new cash-contract page, judging by the listeners built around it, gets contract info from the reply and then opens confirm and retry dialogs. It needs the raw StuffTableStruct and a point after each arrival where it can act.

I override onReceiveTable once in this class and leave two hooks for subclasses. handleTableData returns false by default, and super runs only when it does, so current pages keep showing the table in the list. onDataLoaded runs after each table arrives, whichever path handled it. The base class still decides when onReceiveTable is called, and that needs a look. A test should check that a subclass returning true stops the list from updating, that one returning false still fills it, and that onDataLoaded fires in both cases.